Lists passed to the trading screens and dialogs are wrapped by an unclear helper, D4.u0_2.H, which produces an odd A7.b_2 type. Callers and tests should instead hand over standard immutable lists, so these list parameters are readable and carry a well-known stability contract.

Today the trade-list dialog test builds its trades argument with D4.u0_2.H over the cast List, and the same helper wraps candles, trades and item lists in TradeContent, PaddedContent, TradingSheetContent and the controls tests. Its result type, A7.b_2, is unclear and says nothing about immutability. The kotlinx.collections.immutable library already gives toImmutableList and ImmutableList, which express the intent directly. So I convert each call site to toImmutableList and retype the holders, for example the sources field and both constructors of RsiPanelOrTradeListRestart. Because the conversions go through the project together, the Java and Kotlin sides switch at the same time.

In this test the only changes are the toImmutableList import and the trades argument to TradeDialogs.showTradeListDialog. The cast to List<*> stays, since trades.value is untyped. showTradeListDialog probably has to accept an ImmutableList now, which still needs a check. The test should keep pinning the same behaviour: the opposite trade closes the position, and accepting moves on to the next stock.